The AmoAd native ad worker's init comments still refer to the init-failure notification by its old name, onInitFailed, while that notification is being renamed across the workers. The comments should name the current method so readers and searches find the right call.

In the init path, two comments describe when the failure notification fires. With no app context, nothing is set up and the failure notification is not called, so preload later returns early because mSid is still null. During setup, the state is saved as INITIALIZING and only returns to NOTHING when every step succeeds. If a step throws, INITIALIZING stays and the failure notification is called. Both comments name it onInitFailed. Since the method is becoming notifyInitFail, they would point to a name that no longer exists. I am keeping the explicit method name rather than rewording to something generic like "the failure callback", because an exact name lets someone grep from comment to implementation.

Only the comments change here; the logic stays the same. I still need to check whether any real call in this file uses the old name, because that would break the build. No new test is needed beyond confirming the workers compile after the rename.